The similarity engine class raises compiler warnings. Two loop counters are incremented but never read, a local in main is assigned but never used, and Double is built through its deprecated constructor. The warnings should be cleared without changing the similarity results or what main does.

In the nested loop that compares each descriptor of documentA against a freshly parsed documentB, the counters m and n are incremented on every pass but nothing ever reads them. Compilers and IDEs flag them as unused, along with the wsdlSimilarityEngine local in main, which only holds the constructed engine. The new Double(aff) call also uses a constructor deprecated in newer JDKs. I drop both counters and their declarations. Double.valueOf(aff) replaces the constructor. It yields an equal boxed value, and since res is filled with objects, callers comparing by value see no difference.

In main I keep the constructor call and only drop the unused variable. The constructor may have side effects such as loading urbe.properties, so removing the call outright would change behaviour. A test should check that the similarity result vector keeps the same values and the same ordering across all A and B descriptor pairs.